The handler registered as the floating pet's drag-end callback is named PetClickHandler, even though it runs when a drag finishes, not on a click. That misleads anyone reading the touch or window setup code. Rename it to match its role, clear up placeholder parameter names such as p0 and p1, and remove a redundant local in the touch handler, with no change in behaviour.

PetClickHandler is passed to dragEnd in PetFloatWindow. Its own doc comment says it resets PetFloatWindow.canRotate, sets petService.running back to true and clears the root animation. Nothing about it concerns clicks. I'll rename the class to PetDragEndHandler and move it to a matching file. I'll give its invoke parameter a real name, and do the same for the dialog's onClick, which becomes dialog and which. Two comments in PetTouchHandler name PetClickHandler as the code that restores the service and clears the spin, so they must follow the rename.

In PetTouchHandler's ACTION_MOVE branch, a local view is set to petShowBinding.root. It shadows the invoke parameter of the same name and is only used inside an apply block on that same root. So I'll drop it and call startAnimation on the receiver. That runs the same animation on the same object. Behaviour does not change. Any other references to PetClickHandler in the project probably need the same update, so I'll search for them. Beyond compiling, a test would only confirm that dragEnd still resumes the service and clears the animation.